In RoomRankTabsFragment, the integer passed into newInstance and stored in the fragment is called a "room type". In practice it only picks which tab the ViewPager opens on. The misleading name makes callers and readers think it describes the room. The indicator code also uses a confusing local name for the line height. I want the names to say what the values actually mean, with no change in behaviour.

Right now newInstance(roomId, type, rankType) puts the second argument under the "type" key. initView reads it back into the field roomType. The only place that field is used is viewPager.setCurrentItem(roomType) at the end of setup. So the value is really the index of the first page shown, and "roomType" is wrong about that. The same goes for line_home in getIndicator. It is the dp-converted 27dp value given to setLineHeight, and half of it is used for setRoundRadius. The name hints at nothing of that.

I'll rename the field and the factory parameter to startPage, and the local to lineHeight. I'm keeping the bundle key as "type". Renaming the key would also be tidy, but it would have to stay in sync between putInt and getInt. It gains nothing for behaviour, and keeping it avoids any mismatch if something else reads these arguments. That is probably not the case, but it's worth a quick search. Since the parameter name isn't part of the Java call signature, existing callers of newInstance compile unchanged. I should still look at them to confirm they pass a tab index and not some room-type constant. If one does, that is a separate bug the new name would make visible.

Nothing functional changes. The same index reaches setCurrentItem, and the indicator height and radius stay the same. A check only needs to pin down that passing a given startPage opens that tab, and that the indicator still draws with the 27dp height and half of it as corner radius.